In the Facebook login presenter, both the token login and the username/password login pick their background scheduler with the unclear call Schedulers.b(). It should be plain that these network logins run on the I/O scheduler and deliver results on the main thread, consistent with the project's other login and event streams.

Today loginWithToken and loginWithCredentials each call an adManager login method, map the result through TokenLoginMapper or CredentialLoginMapper, pick a subscription scheduler with Schedulers.b(), switch to AndroidSchedulers.mainThread(), and subscribe the matching observer. The name b() doesn't say which pool it resolves to, so whether these login requests run on the I/O pool is unclear. I'll name Schedulers.io() directly, since blocking network calls belong there. I'm leaving the surrounding .a(...) and .b(...) chain calls alone and changing only the scheduler argument, so the mapper, the main-thread hop and the observers stay as they are.

The same scheduler swap is going into the session controller, the login options sheet, the TV box and download presenters, and the event-bus fragments, so this presenter should match them. I still need to look through the rest of the project for any remaining Schedulers.b() calls. A test should check that both login paths subscribe on the I/O scheduler and that TokenLoginObserver and CredentialLoginObserver receive their results on the main thread.